In the immersive full-screen setup of UnityMainActivity, the local holding the activity's window is named `_window`. The leading underscore is out of line with ordinary Java local naming and reads like a field. Rename it to a plain local name so the method is easier to read, with no change in behaviour.

The method builds `uiOptions` from the fullscreen, hide-navigation and immersive-sticky flags. It takes `getWindow()` into a local called `_window`, adds the translucent status and navigation flags, sets `systemUiVisibility` on the window's `LayoutParams`, and writes them back with `setAttributes`. The only problem is the name: an underscore prefix on a local suggests a member or some special meaning, and it sits oddly beside `params` and `uiOptions` in the same block.

I'll rename it to `window` at every use in this method. The new name doesn't shadow anything I'd call here, since `getWindow()` is still called as a method and `Window` is the type. Every call, and the order of calls, stays the same, so the window flags and system UI visibility come out identical. The variable is local, so nothing outside the method needs to change. No new test is needed beyond a compile check and confirming that the activity still starts full-screen with the bars hidden.